The translation dialog needs to act as the translation presenter's view. Today the player listener interface it must implement has no way to receive the source text, the speed-looping state or the observer. Its only visibility call is setVisible, which every implementer must write. The dialog should get these calls without forcing every other player view to implement them.

PlayerEventListener today declares setVisible as abstract, and it has nothing for the translation presenter's other calls. TranslationPresenter is becoming an abstract class that holds a view of type PlayerEventListener, and the translation dialog registers itself there. The presenter then needs to push the source text, whether the speed control loops, and a SourceUpdate observer to that view. I could add abstract methods, but then every existing listener would have to implement calls it doesn't care about. So I make them default no-ops, and only the dialog overrides them. I also turn setVisible into a default that forwards to a new onVisibilityChanged hook, also a no-op by default. That lets the dialog answer under its own name, though it's a guess that the two calls mean the same thing.

Existing implementers that already override setVisible keep working unchanged. What I still need to check is whether any of them calls super or relies on setVisible being abstract. A test should pin down three things: setVisible reaches onVisibilityChanged with the same boolean; the new defaults do nothing for plain listeners; and the dialog's overrides receive what the presenter sends.